The zone tests carry two near-copies of existing tests. One renames a zone to a name with braces. The other drives the whole precipitation-rate calculator flow again just to type a decimal point. Each repeats the full screen navigation of its sibling, so the file is longer and slower to maintain than it needs to be. I want each edge case folded into the test it shadows, so that renaming and the calculator are each covered by one test. Coverage of the braces in a name and of the lone decimal point must stay.

Right now renameZone opens zone 1013, types "Herb Bed" through the EditTextActivity, checks the details label, saves and checks the stored name. renameZoneWithBracesInTheName does the same steps with "Bed {east}". It skips the label check and only asserts the stored value. The calculator test walks from the details screen into the customized recipe and the PR calculator, then types volume, area and heads. precipitationRateCalculatorTypingADecimal repeats that navigation from zone 1011, picks recipe item 7 and goes into the calculator again. There it types ".", expects an empty rate, then types ".5" and expects a value starting with "0.48".

Nothing in the app is broken. The problem is duplication, because two tests repeat most of their setup to check one extra input each. The braces case is a stronger version of the plain rename, since a name containing braces still exercises ordinary text. So I make renameZone use "Herb Bed {east}" and keep both of its assertions. That gives better coverage than either old test alone, because the displayed label is now checked with braces too, which the separate test never did. I keep a short comment on the method so the reason for the odd name is clear.

For the calculator, I move the volume entry to after area and heads. First I type "." and assert that flow_rate_text is empty. Then I type "2", and the existing 1.92 assertion, the save and the stored PR check stay as they are. The final "2" has to give a 2 gal/min flow, not ".2". That only holds if the type helper replaces the field's content rather than appending, so I need to confirm that against the helper. If it appends, the expected 1.92 would fail, and that is exactly the kind of thing the run will surface.

One thing is lost. The ".5" input and its 0.48 result are no longer asserted, so a leading-decimal value that parses to a non-zero rate is no longer checked directly. I accept that, because the case that mattered was the lone "." leaving the rate blank rather than crashing, and that is still pinned. The normal numeric path is pinned by the 1.92 check. The separate test also started from zone 1011 and selected item 7, and the merged test already runs in that same customized-recipe context, so nothing about the setup is dropped.

No production code changes. The Activity and ListView imports may become unused in this file, so I should check that other tests still need them. Afterwards, the suite should pin down four things: a brace-containing name shows on the details screen and is sent unchanged on save; a volume of just "." leaves the rate text empty; a real value still yields about 1.92; and that value is saved as PR with the CUSTOMIZED recipe.